The plan screen fragment, and several sibling fragments, call short, unclear methods such as q(), r(), t() and a(intent, 0) where they need the hosting activity, the resources, a fragment manager or to start an activity for a result. These names probably do not match the Fragment API the project builds against, so the screens are likely to fail to compile or misbehave. The plan tabs, authority checks, analytics events and the plan-customize flow should use the standard Fragment methods and keep working exactly as they do now.

The plan fragment's behaviour is simple. It sets up a two-page pager: "my plans" at position 0 and the plan hall at position 1, with guests starting on the hall. On page selection and on each tab button click it runs AuthorityManager.checkAuthority with "jh_wdjh" or "jh_jhdt", then toggles selection and text colours. The customize listener checks "jh_zdy", logs an event and opens V2PlanCustomizeActivity with request code 0. Every resource, fragment manager and result-launch call, and every context call except the customize Intent's (which uses the context field), goes through q(), r(), t() or a(intent, 0).

It is unclear what those names are meant to be. They probably do not resolve against the Fragment class that AbstractBaseFragment extends. The sibling fragments share the same pattern. V2TrackListFragment overrides a(Bundle) and a(LayoutInflater, ...) and calls u(). V2TrackFragment's page listener implements b(int) and a(int). If those names are not real Fragment and ViewPager members, the @Override annotations fail and the lifecycle callbacks never run. So I treat this as a naming problem across the fragment layer, not a bug in this one file.

I map each call to the standard method by what its use requires. checkAuthority and BearingAgent.onEvent take a context, so q() becomes getActivity(). That matches how the plan fragment already reaches the activity elsewhere, and how CompetitionsFragment moves from getContext() to getActivity(). getContext() is probably absent in the support library version in use, which still needs a look. r().getColor becomes getResources().getColor. a(intent, 0) becomes startActivityForResult(intent, 0), so the result still reaches this fragment's onActivityResult, which resets the list on RESULT_RESET_PLAN. I do not switch to getActivity().startActivityForResult: the result would then go to the activity and the fragment's reset would silently stop.

The fragment manager matters most. myFragment and hallFragment are nested inside this fragment's pager, so the adapter should get getChildFragmentManager(), not the activity's manager. Nested fragments depend on this. The track list child casts getParentFragment() to AbstractBaseFragment, and that works only if the child is added through the parent's child manager. It also keeps the pages' state tied to this fragment's lifecycle. The track fragment's adapter needs the same choice. I expect the plan children to use getParentFragment the same way, but I still need to check them.

There are edge cases. getActivity() returns null once the fragment is detached, and getResources() throws then. A click or page callback arriving after detach could fail. That exposure is probably the same as before, since the calls happen at the same moments. The authority fallback stays as it is: when position 0 is denied it moves to 1 only if "jh_jhdt" is allowed, and the reverse holds for position 1. The adapter's getItem still logs "jh_jhdt_wdjh_dd" or "jh_wdjh_jhdt_dd" only when FragmentPagerAdapter has no fragment for the position. The other fragments in the package, including any not yet examined, need the same treatment so the build is consistent.

A test should confirm that the project builds and that the lifecycle overrides in the child fragments actually run. It should check that switching tabs with and without each authority code lands on the expected page with the right colours, and that guests open on the hall. It should confirm that finishing V2PlanCustomizeActivity with RESULT_RESET_PLAN reaches this fragment and resets the list. Finally, a child page's getParentFragment() should return this fragment.